On the add-passenger screen, the list of registered or contact people is loaded in a background task. That task writes the activity's list fields while it is still off the UI thread, and it returns nothing. This can race with UI code that reads those lists. Also, a stale contact selection position can survive a reload. The people should be delivered and stored on the UI thread, and the contact selection should start fresh after each load.

At the moment, NetListPerson.doInBackground fetches the people from impl and runs getisSelect against persons or lianxiperson. It then assigns the result straight to dengjiPersonlist or lianxirenList and returns null. onPostExecute only hands those fields to the adapter. This means activity state, which the UI thread also reads and mutates, is written from a worker thread. getisSelect also reads persons and lianxiperson off-thread. Those are probably touched by click handlers too. The fix is to use the AsyncTask result as intended. The background step returns the fetched list cast to ArrayList<AirPerson>, and onPostExecute does the marking, the field assignment and adapter.setList, all on the main thread.

For the contact branch, I also reset lianxiPostion to -1 before marking. An index into the old list is meaningless once the list is replaced. The type check stays in both methods, which is fine because type is probably stable for the task's lifetime. A null result from impl would now reach getisSelect on the UI thread. That needs a look at how getisSelect handles null. A test should check that after a load the adapter holds the marked list matching the field, and that lianxiPostion reads -1.